When the game world builds a scene from fetched regions, no plane has any ground. The scene is created without ground layers, so the terrain heights and tile colours that the builder works out never get drawn. With the pure-Java renderer now usable, a loaded map should show each level's ground, at its heights and in its colours, underneath the locs. This should hold for any renderer that produces a ground layer.

Right now build() makes the collision and tile settings and then creates the Actor2 scene with a null ground array. It runs the SceneBuilder over each region's terrain and then the locs, bridges and roof occluders. The builder fills worldKey with a height per tile corner for every level. It also has a per-corner HSL colour grid, tileColours, which I'm adding to LandscapeBase with the same [level][x][y] shape. Nothing turns those grids into something the scene can draw, so every plane renders empty. The fix is to ask the renderer for a map per level once the terrain has been applied. That means renderer.createMap over width, length, worldKey[level] and tileColours[level], with 512-unit tiles, the same size the scene draw test uses. The result goes into the scene's layers.

Order matters. The grounds have to be made after all terrain regions have written their heights and before the locs are placed, because locs may read the ground. I could build the grounds first and hand them to the Actor2 constructor, but they depend on the builder, and the builder needs the scene. So I pass an array to the constructor and fill it in afterwards, setting both that array and built.layers[level]. It still needs a look whether the constructor copies the array or keeps it, which is why I set both. createMap returns a HeightMap. A renderer whose map is not a TileLayerBase should leave that level null instead of failing the cast. The test I want shows a flat green ground and a model drawn through Actor2.draw into the pixels.